The series player tests pass raw magic numbers for the player state (4 for "ended"). Only a comment explains this, and the comment is missing on the second call. The tests should say what state they simulate, so a reader doesn't have to know the Media3 state numbering.

In the test that plays through the last episodes, PlaybackEventListener is driven by calling onPlaybackStateChanged(4) twice. One "STATE_ENDED" comment sits above the first call only. The intent is that an ended episode advances episodeIndex to 2 and plays the file ending in /50113.mkv. A second end then leaves the index at 2 and nulls player. A bare 4 hides that, and it could drift out of sync with the library's numbering. Media3 already exposes Player.STATE_ENDED, so I import androidx.media3.common.Player and pass that constant. The comment then becomes redundant.

The second constructor argument, 4, is something else: it is not a player state, so I leave it as is. This is a readability-only change. The asserts on episodeIndex, the played URL and the null player keep pinning the behaviour, and they should still pass unchanged. The mobile player test has the same pattern, and other tests compare raw HTTP codes like 200 and 404. Those deserve the same named-constant treatment.